The client action classes pass bare numbers such as 6, 7 and 9 to the editor's verify call and look up the action name with the literal string "Name". Nobody can tell what those numbers mean, and the code is fragile. The operation codes and the action-name key should be named, while behavior stays the same.

In FindTripAction, actionPerformed calls editor.verify(6). Only when that passes does it read the trip id, print it alongside getValue("Name"), and load the trip through the client trip manager. The exception variable is named tnfe, which suggests a not-found exception even though the handler catches any Exception. The sibling actions follow the same pattern: find account and find user use 7, and calculate uses 9. I am putting named operation codes in CommonDefs, with TRIP_OP_FIND for this action. The comment above the check should name the constant too, so it does not go stale. Swing already defines Action.NAME as the key for an action's name, so I am using that instead of the "Name" literal.

The constant has to keep the value 6, or the editor's verify will dispatch differently. That is the main thing a test should check, along with the other op constants keeping 7 and 9. I am renaming the caught exception to ex because it is generic. The error message, the cast to Clearable, the focus call and the stack trace stay the same. Other action classes in the package probably need the same treatment.